In the flip widget's configuration sheet, the panel of available widgets lists each one by label, but tapping a row does nothing. Tapping a row should add that widget as the flip widget's last page, close the panel, and show the new page in the sheet.

Today FlipWidgetContainer's adapter builds each row as a plain TextView holding a label, with padding and colour, wrapped in an anonymous ViewHolder. No click handling is attached, so a tap has no effect. The container already holds a selectListener, typed as FlipWidgetCallback. That interface currently declares nothing, so I am giving it an onWidgetSelected(WidgetItem) method. ProgressCallback implements it and passes the item to the sheet's addWidget, which binds, saves, closes the panel and rebinds the list.

I set the listener once in onCreateViewHolder, not in onBindViewHolder, so rebinding never reattaches it. At tap time I read holder.getBindingAdapterPosition() rather than a position captured at creation, because rows are recycled. I skip NO_POSITION, which can occur during layout changes, and then look the item up in items. A test should open the panel, tap the first row and check three things: the panel is gone, the saved ids include the provider, and the page count has grown.